In the print screen presenter, the Bluetooth permission request is written twice. It exists once when Bluetooth is enabled, before the serial-port setup, and again before device discovery. Both copies request the same three permissions and handle a denial the same way: the status goes to 6 and a "no Bluetooth permission" toast is shown. Because they must be kept in sync by hand, they can drift apart. The two flows should share one permission check, with identical prompts and denial handling, so the presenter's behaviour does not change.

Right now `onBluetoothEnabled` builds its own `RxPermissions`, calls `ensure` on BLUETOOTH, and requests BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It runs `initBluetoothSPP` if all of them are granted. Otherwise it calls `notifyStatusChanged(6)` and shows the toast. The private `requestPermission()` does the same thing, except it ends in `doDiscovery`. It is called from the branch where Bluetooth is already enabled, the else of the enable-intent branch. The only real difference between the two is the success action.

I'll make `requestPermission` take a `Runnable` for the success path. `onBluetoothEnabled` will pass `this::initBluetoothSPP` and the discovery branch will pass `this::doDiscovery`. I chose a plain `Runnable` over an RxJava consumer or a returned Observable. Callers only need "do this when granted", the denial branch must stay identical in both places, and returning the stream would push the denial handling back out to each caller, which is the duplication I'm removing. The comment about why location is requested with BLUETOOTH moves into the shared method. The note that `granted` is true only when every permission is granted becomes the method's Javadoc.

Behaviour should not change. The permission set, the `ensure` call, status code 6 and the toast text all stay as they are. A test should check two things. On grant, `onBluetoothEnabled` still ends in `initBluetoothSPP` and the discovery path still ends in `doDiscovery`. On denial, both paths report status 6 and show the toast, and neither success action runs. I should also confirm that nothing else calls the old no-argument `requestPermission`, though it is private, so probably nothing outside this class does.